Several test classes each carry their own copy of the steps that log in, start the app and wait for the profile screen, and the copies wait on different signals. Tests reaching profile entries should share one way of getting there that reliably waits until the profile is ready for the logged-in user.

Today the private helper that opens ship mates in FriendsTest logs in as captain_ann, starts the app, taps the profile toolbar button, and waits until the my_profile_username TextView reads "captain_ann". MessagesTest repeats those steps word for word. LogOutTest has its own profileOf, which waits only until the name appears somewhere in the screen's texts. MyProfileTest already has an openProfile that is close to these but waits only on the texts. The username-field check matters because, probably, the profile's entries get their actions bound to the user only once that field is filled. So I want openProfile to wait for both conditions, the texts and the username field, and I want every caller to use it.

Fixing each copy in place would keep the copies drifting apart, so I reuse MyProfileTest.openProfile. It covers the logged-out case too: when the username is null it looks for the log-in text, and it skips the field check then. Once FriendsTest no longer reads the TextView directly, its TextView import is unused and goes. The ship mates test should keep passing on a tap that now comes right after a wait that checks both conditions.